The chat search screen's result handling does not build cleanly against the rest of the module. Search results in the first mode are voice messages, yet the handler treats them as recent-search words. The handler also assumes a non-null keyword, and it uses lookups and content values that the compiler sees as nullable. I want the search history and result handler to type-check. Matching searches should fill the result adapter with the actual message list, and the search flow and its reporting should behave as before.

In mode 0, SearchHistoryHandler receives the outcome of a keyword search. An empty list sets "result" to "2" and reports A678|11|1|7. A non-empty list shows search_result_layout, hides noResultLayout and hands the keyword and items to resultAdapter with viewType 1. The code casts that result to List<RecentSearchWord>. Those rows are HearMessage entries, though, not saved search words. Because of erasure the cast never fails at runtime, but the list is typed wrongly for the adapter, which probably expects messages. I fix the cast to List<HearMessage> and import the entity.

The other errors are about nullability. The keyword that reaches the handler can be absent, and the adapter's searchKeyword is probably nullable as well, so I declare word as String?. The TextUtils.isEmpty check already copes with null. findViewById results are typed as nullable here, so each visibility write needs an explicit !!. The sibling handlers and FontSizeSettingsActivity need the same treatment. ChatSearchActivity has to make searchDao, resultAdapter and tag public so the handlers can reach them. Converting the lookups to the activity's cached-view helper would be tidier, but that helper is private and is a larger change.

The argument passed to insertAsync has to be non-null, so I wrap the conditional ContentValues in !!. The empty-keyword branch of that expression yields null, so with the assertion it would throw. I still need to check whether that path can run with an empty word, or whether a guard earlier in the flow prevents it. A test should cover a matching search that fills the adapter and shows the result layout, and an empty search that reports "2". It should also check that a saved word gets equal create_time and order_time.